The flight-playback top-right status view looks up its child views through R.ViewIds instead of the standard Android R.id class that the build generates for layout ids. The battery ring, GPS, FPV signal, handle signal and avoidance icons, mode text and voltage text should resolve through the normal id references. That way the view compiles and binds against x8s21_main_top_right like the rest of the app.

Today the constructor of X8MainTopRightFlightPlaybackView inflates x8s21_main_top_right and then calls findViewById with R.ViewIds constants for every child. These are custom_progress_battery, x8_iv_top_gps, x8_iv_top_fpv_signal, x8_iv_top_mode, tv_voltage_time, x8_iv_top_handle_signal and x8_iv_top_avoidance. The resource compiler generates layout ids under R.id. It is unclear what R.ViewIds is meant to be, and depending on it is the problem. I could add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch, so I'll reference R.id directly. This is a mechanical rename: the layout, the casts, the order of lookups and the color setup all stay the same.

The same lookups recur across the project. X8MainTopRightView uses the same layout and ids, plus the 4G popup ids. X8UpdatingActivity, X8UpdateDetailActivity and BottomParameterPanel each need the same change. Until every call site moves over, the build will still fail, so I'll search the whole project for any remaining R.ViewIds references. The one real risk is an id name that exists only under ViewIds and not in the layout XML, which would show up as a compile error. For a test, I'd inflate the playback view and assert that each field, including batteryProgress (setTextColor is called on it in the constructor), resolves to a non-null view of the expected type.